The shared ad-network initializer in ads.init is named AdsInitializer2. The name says nothing about its role and reads like a leftover copy. Callers such as OpenAdLoader, the banner and native loaders, and the precache listeners should refer to it by a name that says it initializes ad networks, so the code is easier to follow.

OpenAdLoader calls AdsInitializer2.initAdNetwork in two places. On the IronSource branch it passes a MultiLoadCallback. For the other networks it passes a lambda that fails the OpenAdListener with "init" on an unsuccessful result, and otherwise dispatches on the network prefix. The behaviour is fine. Only the name is the problem, and it is spread across every loader and every InitListener implementor. I'm renaming the class, so the nested InitListener moves with it.

This is a pure rename, with no change to signatures or callback semantics. In this file that means the import and the two call sites. Elsewhere, BannerViewLoader, BigNativeAdLoader, MultiLoadCallback, SmaatoLoader, StartAppLoadCallback and the Admob and MAX init listeners need updating too. InterstitialManager2 gets the same treatment in the same pass. Anything that references these classes by name through reflection or keep rules probably needs a look. No new test is needed. A clean compile, plus the existing open-ad load paths behaving as before, is what matters.